Upgrading the app's SQLite database from an older schema version crashes for users coming from early releases. Several upgrade steps alter tables that were introduced at later versions. On such a jump those tables either do not exist yet or were already built with the column. Any install old enough to predate those tables should upgrade cleanly to the current schema. Separately, the routine that rebuilds the crew member and vehicle tables on a token reset leaves out their matching form configuration. It also leaves the database connection open when it opened that connection itself.

Today `onUpgrade` runs a long chain of `if (oldVersion < N)` blocks. Many of them issue `ALTER TABLE ... ADD COLUMN` against global_variable, marker_on_map, local_variable, remote_task_type_def, work_order and centrality_message. A few blocks already carry a lower bound, for example the user_activity_log business id with `oldVersion >= 77`. So the pattern is established: a column is only added if the table existed before this upgrade run. For the tables above that bound is missing. A device jumping from, say, version 51 hits an ALTER on a table that is either not created yet at that point in the chain or is created later from the current CREATE statement, which already defines the column. Either way SQLite throws and the upgrade aborts.

The cause is that every table creation in this chain uses today's full CREATE, so any later ALTER for a column of that table is redundant for databases that predate the table. My fix is a lower bound on each affected ALTER equal to the version where that table first appears. Judging from the guard style, those are probably 52 for marker_on_map, 53 for global_variable, 60 for local_variable, 67 for work_order, 70 for centrality_message and 80 for remote_task_type_def. I still need to confirm each against the block that runs the corresponding CREATE. Where a block mixes an ALTER on an always-present table such as task with one on a late table, I nest the guard around only the late-table statement. That way the task column is still added; this applies at 86, 92, 98 and 105.

I considered wrapping each ALTER in a try/catch for duplicate columns, or checking `PRAGMA table_info` first. Both would hide real mistakes and scatter defensive code. Explicit version bounds match the existing convention and document when each table was born. The data copies inside the 108 and 111 blocks already have their own bounds, explained in the comments, so I leave them as they are. Their ALTER just gains the outer work_order guard. Those copies sit above 67, so they are unaffected.

Edge cases: the bound must be `>=` the creation version. A database at exactly the creation version built the table with the schema of that era, so it does need the later columns. For remote_task_type_def and work_order many columns were added after creation, so each one needs the same bound. Missing one still crashes an old upgrade.

In the reset routine, the token-reset branch recreates crew_member and vehicle and seeds them. It does not seed the form crew configuration, so that data disappears after a reset. I add the existing insert helper call right after the vehicle seed. The routine also takes an optional `database` argument. When that argument is null it probably opens its own writable handle, which is ended in `finally` but never closed. I close it there only when we opened it, so a caller-supplied handle stays open.

Tests should upgrade fixture databases from versions just below and at each creation boundary, such as 51, 52, 53, 59, 60, 66, 67, 69, 70, 79 and 80. Each should upgrade to current without exceptions and end with a schema identical to a fresh `onCreate`. A reset test should check that the crew form configuration rows exist. It should also check that the internally opened connection is closed while a passed-in one is not.